A meadow bird heading for a branch perch it can't reach stays stuck. It keeps circling or re-pathing toward the spot and never does anything else. This is easy to see when the perch is walled off or out of reach. The bird should give up an approach that takes too long and go back to its normal behaviour. The existing cap on how long it sits once perched should stay.

In BranchPerchGoal, m_8045_ keeps the goal running while perch is non-null, perchedTicks is below 220, the bird isn't sitting (m_21827_) and it is alive (m_6084_). The only counter is perchedTicks, and tick increments it only in the branch where the bird has reached the perch and is snapped onto it. In the other branch, the bird just clears the flag with m_20242_(false) and re-paths when navigation finishes or every 20 ticks. Nothing there bounds the time, so an unreachable perch keeps the goal alive forever.

I'll add a separate approachTicks counter. It resets to zero in m_8056_ next to perchedTicks, goes up once per tick in the approach branch, and m_8045_ requires it to stay below 200. I'm keeping it separate rather than reusing perchedTicks, so time spent flying doesn't eat into the 220-tick sitting allowance. One case to note: if the bird reaches the perch, drifts off, and approaches again, approachTicks keeps counting from where it was, and the 200 is a total. A test should place the perch somewhere unreachable and check that the goal stops within 200 ticks. It should also check that a reachable perch is still held for the full sitting time.